Stroke replay and the page and eraser rendering code test stroke and dot actions against bare numbers: 0 for pen, 1 for eraser, 3 for mark. Readers have to decode these, and the checks can drift apart. All of these checks should use shared named values from PenStroke, with no change in behaviour.

In StrokeView's replay loop, each stored stroke's action decides which colour is set before the stroke is drawn. Action 0 sets the pen colour and action 3 sets the marker colour, both without saving them as current. The comment has to spell out what 0 and 3 mean. The same numbers come up again in StrokePageView's drawDot and applyStroke and in PenEraser, where 1 means eraser. If one of these places gets a number wrong, nothing warns about it.

I'll add ACTION_STROKE, ACTION_ERASER and ACTION_MARK to PenStroke and use them in every check. In this file that means replacing 0 and 3 and rewording the comment in pen and mark terms. I'll also tidy the neighbouring names: argb becomes eraser, MarkEraser becomes MarkRenderer, and TouchGestureHandler uses the MotionEvent constants. The constants must keep the values 0, 1 and 3 so that saved strokes still replay the same way. A test should check that a stroke recorded with action 0 is drawn in the pen colour and one with action 3 in the mark colour.